BookingRecord's setters for the first six fields are named setColumn0 through setColumn5. That says nothing about what they store, even though the fields and getters already have real names: pnr, bookedDate, from, to, travelDate and status. Anyone parsing booking history or writing tests has to remember which column number means which field. Those six setters should have names that match their fields, and behaviour should not change.

In HistoryInput, each booking history entry is split on "~". The first eleven fields go into a BookingRecord through positional setters, each call guarded by a check on the array length so that missing fields stay unset and extra ones are ignored. In BookingRecord, setColumn0 through setColumn5 already write pnr, bookedDate, from, to, travelDate and status, so only the setter names are misleading. I'm renaming just those six to setPnr, setBookedDate, setFrom, setTo, setTravelDate and setStatus so each one matches its field and getter. setColumn6 onward stay as they are for now; they may not have an obvious field meaning yet, and this rename doesn't need to settle that. The parsing comment should stop talking about "columns 0 to 10".

The length guards and index order stay exactly as they are, so short and oversized records behave the same. CancelHistoryRulesTest calls setColumn5("") to clear the status before rebinding a row, so it has to switch to setStatus. Any other callers of the old names, probably adapters or other parsers, still need a search to find them. That test should keep passing unchanged: clearing the status through the renamed setter still blanks the status text after rebinding.